The app no longer builds. The application class and the About screen call Umeng helper methods that don't match what the helper provides, and the helper reads a channel field on the app that doesn't exist. The secondary utility set is also never initialised at startup, which the new About and Feedback screens rely on. Startup, push init and the hidden channel toast should all work again.

Today `XtmApp.onCreate` gates full SDK init on `UmengHelper.shouldInit` and calls `UmengHelper.init` and `UmengHelper.getChannel`. The helper exposes `isMainProcess`, `initUmeng` and `getChannelName` instead, and reads `XtmApp.channel` although the companion holds `channelName`. `AboutUserAt` puts `UmengHelper.getInstance(this)` into its toast, which is not the channel name. I am aligning the callers with the helper's real API rather than adding aliases, so there is one name per operation. I am also pointing the helper at `channelName`. Gating on `isMainProcess` fits the helper's own comment: its pre-init path never calls `initUmeng` in the main process, so the app class has to do it there.

The new `AboutUserVM` dials through `app.util2.AppUtils`, and `FeedBackVM` checks the network through it, so `onCreate` must init that utility next to the existing `AppUtils.init`. The Robolectric base does the same. Other code probably needs an `isLockPending` flag on the app. Because `channelName` is lateinit, I still need to confirm it is set before the IO coroutine reaches `initUmeng`. Tests should pin down that the About toast shows the channel name and that feedback submission and dialing work once both utilities are initialised.